Several methods in the equation renderer use parameter and local names that hide what the values are. drawBracket calls its third size argument baseY, but it is the bracket's height. readLine and skipUntilClose call the tag parser lt and the opening tag s. collectVariables calls its output list vector and the formula's item list v. The markup builder also splits one string concatenation across a throwaway temporary. Please make these read clearly so the parsing and drawing code is easier to follow and review. Behaviour must not change: the same markup, the same drawing and the same collected variables.

Right now drawBracket takes xpos, ypos and an int named baseY, then draws three strokes. The first is a cut corner from (xpos + offset, ypos) to (xpos, ypos + offset). The second is a vertical line down to ypos + baseY - offset. The third is a corner out to (xpos + offset, ypos + baseY). So baseY is never a baseline or an absolute y. It is only ever added to ypos as a distance, which makes it the height of the bracket. Anyone reading callers will think they pass a baseline coordinate, so I want to rename it to height. The arithmetic stays as it is.

readLine and skipUntilClose both thread a TagParser called lt through the recursion: readLine hands it to skipUntilClose on the secondary renderer for level 40 nodes and on the primary renderer for other nodes that are neither text-like nor operators, and skipUntilClose hands it back to readLine for each "line" token. I'll name it parser everywhere. In skipUntilClose, s is the opening tag whose "/"-prefixed form ends the loop, so openTag says that, and the comment above it should mention openTag too. In readLine the local s stays, because it is the current token and changing it is beyond this cleanup.

collectVariables fills a List passed in as vector. It recurses into primaries, adds level 1 node texts, and adds items from level 40 nodes, skipping any duplicate. Calling it variables fits its role, and the formula's list v becomes items. The stray `new LayoutCursor(this, 0)` in the loop looks pointless, but it may have side effects I haven't checked, so I leave it in place.

In the markup builder, the level 40 branch assigns text + node.getText() to withText and then appends getSecondary().toMarkup(). Java evaluates a single left-to-right concatenation the same way, and toMarkup is still called exactly once after getText, so folding it into one expression keeps both order and output.

These are all parameter or local renames inside method bodies, and Java binds arguments by position, so no caller needs to change. I still want to search the project for anything that might look these up reflectively, though that seems unlikely. I'll rename every use within each body so that no stray reference to the old names is left to break the compile.

No new behaviour needs a test. A round trip would guard the refactor well: parse markup that contains a level 40 formula and nested blocks through skipUntilClose, regenerate the markup, check it matches, and check collectVariables returns the same variables in the same order. A rendering check that a bracket spans exactly from ypos to ypos plus the height it was given would cover drawBracket.